Debug logging across the app goes through ZemLog2, and that name says nothing about where the messages end up. Call sites should use a logger whose name says they are recorded for crash reporting, so readers know what these debug calls actually do.

Today CommonTitleBar.initViews logs "init" and "init------ end" through ZemLog2.logDebug with mLogTag. Many other classes make the same kind of call: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager, the Kidz error callbacks and others. I take it the rename exists to make clear that these messages feed crash reporting, but I still need to check the util2 class itself to confirm that. The plan is a straight rename to ZemCrashlyticsLog with the same logDebug(tag, message) signature. No call site changes its arguments or its behaviour.

I'm renaming rather than adding a wrapper next to ZemLog2 so that only one name is left. EmoticonManager also imports util2.ZemLog, a separate class, and it stays as it is. Every import and call of ZemLog2 has to move together, or the build breaks. Once that is done, a search for leftover ZemLog2 references should come back empty. A compile is the main check, though a test could confirm that logDebug still takes a tag and a message.